The navigation view model no longer lines up with the code that uses it. The navigation activity reads `appUpdateResult` and `appRepository` from it, but those members are missing or private. Other members still carry vague names (`refreshTrigger`, `sharedUpdates`, `updateResult`, `itemsCount`, `congrats`) that say little about what they hold. The new-intent stream is typed as app-update results. The Firebase token call uses an unclear method. The repository type it imports has also been renamed. The navigation screen should build again and expose these streams under names that match their purpose, with no change in behaviour.

Today `NavigationViewModel` keeps `appRepository` and `clientRepository` private and imports `ParametersRepository`. It builds the nearest-city stream with `Transformations.switchMap(refreshTrigger)`, passing `NearestCityFlowBuilder(placesRepository, null)` straight into `flow(...)`. It exposes `updateResult`, `itemsCount` and `congrats`, and declares `sharedUpdates` as a `MutableSharedFlow<AppUpdateResult>(1, 1)` throttled through `h_2.d(..., 5000L)` into `updateState`. For the Firebase device token it calls `.c(DeviceTokenListener(store, callback))` on the token task, and I can't tell what `c` means at that call site.

The activity observes `viewModel.appUpdateResult` and writes the next-update preference through `viewModel.appRepository.preferences`. Neither exists under those names or that visibility, so the screen fails to compile. The activity also imports `setReadNotification` and `updateClientBonuses` from the navigation package. Those are probably extensions on this view model that need `clientRepository`, so it has to become public along with `appRepository`. The throttled shared flow is named as if it carried update results, but the name I want for it is about new intents. It is probably fed from the activity's new-intent path, so I retype it to `Intent` and rename it to `newIntentEvents` and `newIntents`. The replay and buffer sizes and the 5000 ms limit stay exactly as they are.

I rename the members in the view model rather than bending the activity to the old names. The new names say what each stream is. `citySuggestTrigger` and `citySuggest` describe the nearest-city suggestion, `cartCount` is the count from the items DAO, and `congratsToken` is the bonus token. For the switch I use the lifecycle-ktx `switchMap` extension, which the sibling city-guess view model already uses; it behaves the same as `Transformations.switchMap`. `NearestCityFlowBuilder` now takes only the places repository. So I call it inside a `flow { }` block with the collector, instead of handing it to `flow(...)` with a trailing null. For the token I call the public `addOnCompleteListener` on the Firebase task. I still need to confirm that `DeviceTokenListener` implements the matching completion-listener interface.

The behaviour must not drift. Each trigger value must still start a fresh nearest-city flow on the view model scope plus IO, and the previous one must be dropped. `asSingleLiveEvent` must stay at the end so each target is delivered once. The note that `appUpdateResult` and `update` each collect the cold `_updateFlow` separately still holds, and I only update the name in that comment. The congrats chain keeps its filter on success with non-null data. The provider-key branch that launches `InitPlatformContinuation` on Main stays untouched.

Anything else that still reads `refreshTrigger`, `navigationTarget`, `itemsCount`, `congrats`, `updateResult`, `sharedUpdates` or `updateState` has to move to the new names. That means the activity's observers, its new-intent handling, and probably the badge and congrats code, which I'll find by searching usages. The repository rename to `ParameterRepository` must match the dependency-injection bindings that construct this view model. Those bindings also need a look.

A test should check these points. Posting to `citySuggestTrigger` twice delivers each suggestion to `citySuggest` only once. `cartCount` mirrors the DAO's observed count. `congratsToken` emits only for successful client results that carry data, and skips a repeated identical token. `newIntents` lets through at most one intent per 5000 ms when several are emitted close together. A compile check of the activity against the renamed members covers the rest.